When a horse bet is added to the betting slip, its row is added with an empty key. That makes it impossible to find or remove a specific wager later, for example when the server reports that a race has closed. Each slip entry should carry its own identifier, so individual wagers can be located and managed reliably.

Right now the horse bet handler builds a map for the bet with nps, cnom, hip, monto, idcab, tipo_ap and track. It passes that map to _createitem_bet_slip_caballos and adds the item to main._lv_venta with "" as the value. The map already has an id_elimina_row, but it is a fixed "123456", so no entry can be told apart from another. Incoming server replies like cierra_carrera are now routed to the horse screen, and they will probably need to match slip rows to races. An empty key gives them nothing to match on.

I will build a key_jugada from the horse's id, an underscore, and the slip's current size. I store it in the map and also use it as the list item's value. The size suffix keeps two bets on the same horse distinct when they are added one after another. The weak point is that after a row is removed, the size can repeat and produce a duplicate key. A test should add the same horse twice and check for two distinct keys. Whatever removes rows still needs a look.